When a PBE instance is created with a caller-supplied IV, deriving the key overwrites that IV with one derived from the password under the PKCS#5 v1 and PKCS#12 KDFs. A given IV should be kept as-is, so callers can decrypt data produced with a known IV.

In the key derivation code, the kdfType 3 (PKCS#12) branch always assigns this.iv from deriveKeyPkcs12 with diversifier 2. The kdfType 1 (PKCS#5 v1) branch always allocates a new iv of ivLength and copies it out of the MD5 buffer after the key. So any IV passed to getInstance is thrown away. The comment I'm adding says a given or random IV is carried with ivLength 0, so I can guard both branches with ivLength > 0 and leave this.iv untouched otherwise. In the PKCS#5 v1 branch the guard must also cover the allocation, or a zero-length array would replace the given IV. The PBKDF2 branch derives keyLength + ivLength in one run. I still need to check how it assigns the IV when ivLength is 0.

For the test, I take the IV the JDK-compatible scheme derives, using getCipher(...).getIV() read via CryptoBag.V_IV. I pass it explicitly to getInstance with DES/CBC under KDF_PKCS5V1 (key length 8) and DESede/CBC under KDF_PKCS12 (key length 24), with ivLength 0. Encrypting must then match jdkPbe byte for byte. That pins down that the given IV is used rather than a re-derived or empty one.